Binding code reaches straight into fragment fields. In the department selection binding, `fragment.selectedDepartment` is read directly, and the same pattern appears in the e-pay tax bindings. We want these bindings to go through the fragments' accessors instead, so the fragments can keep their state private and change how it is stored without breaking the generated binding classes. The bundle contents sent to the parent must stay the same.

Today the click handling in FragmentDeptSelectionBindingImpl does nothing unless `fragment` is non-null and a department has been selected. It then fills a Bundle with "bundle_dept_name", "bundle_dept_id" and "bundle_dept_desc", and every value is read from `fragment.selectedDepartment` as a field. That ties the binding to the field being visible. I'm switching each read to `getSelectedDepartment()` so the fragment owns the field and only exposes it through a getter. I'm keeping the null checks on each access rather than caching the result in a local. That keeps the edit small and leaves the behavior identical: the name can be null when basicInfo is missing, the id falls back to "", and desc can be null. The result key comment also stays valid, because the key isn't changing.

The same move is happening elsewhere, with the e-pay bindings switching to getPanNumber, getMobileNumber, getRoleCode and getEventListener. The fragment classes need these getters before any field is made private, and any other direct field reads still need a look. A test should select a department with and without basicInfo and check the three bundle values.